The comment-posting view model no longer builds after the move to the newer Apollo Kotlin client and the regenerated GraphQL types. The query constructors, enum values, generated node classes, nullability of results and some shared helpers (the keyboard flag, logging, error events) have changed shape, and the view model still uses the old ones. Posting a comment should work exactly as before: send the mutation, put the new comment at the top of the cached newest-first list, send the analytics event, clear the text only on success, report only a failed post, and re-enable the submit button.

Right now the view model imports `Optional` and `FetchPolicy` from the `apollo3` packages. It calls free functions `mutateAddComment(apolloService, …)` and `queryTrackingParams(apolloService, …)`, reads `data.addComment.comment` as non-null, and builds `EpisodeCommentListQuery(targetId(), sorting = Optional.present(CommentSorting.NEWEST))`. It rebuilds the cached edge with a `ComEdgeNode` class that takes `typename` and a trailing `null`. It reads the keyboard flag with `repository.get()`/`set(true)`, logs through `Logger2.error` and wraps errors with `Event2.of`. After the client upgrade and codegen change, none of these match. The neighbouring code already shows the new shapes: `CommentListState` takes `EpisodeCommentListQuery.Data2` and reads `it.node`, and the viewer helpers wrap ids in `Id(...)` and import `FetchPolicy` from `com.apollographql.apollo.cache.normalized`.

The fix is to follow the generated API instead of hiding it behind adapters. The edge node is now `Edge.Node`. I still import it as `ComEdgeNode`, so the body that builds the prepended edge keeps reading the same way. Its constructor now starts with `__typename` and no longer has the extra trailing argument, so I drop the `null`. The list query takes an `Id` and a `sort` argument, and the newest-first value is `PublishedAtDesc`. Posting has to build the same query the comment list builds, or the cache read misses and the new comment is never prepended. I need to check that the list screen passes `Id(targetId())` with `PublishedAtDesc` too. The Apollo calls become extension calls on `apolloService`, which matches how the viewer helpers are written.

The keyboard flag is now a property, `isEnabled`. The ordering trick still has to hold: `mutableKeyboardVisible` is initialised from `!repository.isEnabled` before the `init` block sets it to true. Keeping the property declared above the `init` block keeps the documented behaviour, where the keyboard starts visible only on the first visit. Logging moves to `Logger2.d` and the error event to the `Event2(it)` constructor. I should check that the UI side consuming `mutableErrorEvents` still reads the same type.

Nullability needs care. Both the mutation data and the tracking data now come back nullable. For tracking, `params?.node` keeps the rule that a missing node simply sends no event. For the mutation I use `data!!`, which sits inside the inner `runCatching`. A null payload would therefore be logged there, and the outer `onSuccess` would still run `navigator.clearContent()`. Whether a successful call with no payload should count as posted probably deserves a look. The failure path is unchanged: only `mutateResult` feeds `mutableErrorEvents`, and `isSubmitting` is reset on both paths.

Other parts have to move together. `CommentListState` already switches to `Data2` and `node`. The viewer's Apollo helpers switch to `Id`-wrapped inputs and the new `FetchPolicy` import. Whatever defines the repository, `Logger2`, `Event2` and the extension functions `mutateAddComment` and `queryTrackingParams` has to expose the names I call, and I still need to confirm that in those files.

A test should run the view model against a local GraphQL server that answers `EpisodeCommentList` and `AddComment` by operation name. It should seed the normalized cache with one comment, post a new one, and check that the cached list then starts with the new comment ahead of the old one. It should also check that `clearContent` runs exactly once on success. A failing `AddComment` answer should leave `clearContent` untouched, emit an error event and reset `isSubmitting`. A separate check on `CommentListState` should pin down deduplication by node id and the rule that a finished series turns off new comments.